The session and gauge code that handles app foreground/background transitions is very hard to follow. Its fields and methods have single-letter names. The same letter means different things in different classes, and sometimes within one class. For example, one name is both a static accessor and an instance field, and another is both an accessor and a flush method. Reviewing or debugging this code means tracing every letter back to its definition. I want descriptive names throughout this code and its direct collaborators, including the session test. Behaviour must not change, and the existing session test must still pass.

Today `ba` is a singleton that owns the gauge manager `ak`, the current `as` session and the app context. Its override `b(int)` runs on every app-state change. When the new state is 1, which is probably foreground since the test's foreground step is the one that produces a new session, it does four things:
- creates a fresh session;
- broadcasts "SessionIdUpdate";
- if the session allows gauge collection, logs a GaugeMetric built from metadata held in `ao`;
- goes on to start CPU and memory collection.

For collection it reads frequencies from the config resolver, starts or restarts the `o` and `r` collectors, records the session id and state on `ak`, and schedules a repeating flush at `frequency * 20` ms. When the session does not allow collection, it stops the gauges.

None of that is hard in itself. The difficulty is that every identifier is a letter.
- `ba.a` is the session field while `as.a()` creates a session and `as.a` is its id.
- `ak.a()` returns the singleton and `ak.a(String, state)` drains the reading queues.
- `ak.b()` stops collection, `o.b()` stops the CPU job and `ba.b()` returns a Context.

Reading the `c.a(...)` config calls or checks such as `cpuCollector.c != -1L` requires remembering which class's `c` is meant. Comments beside each use would drift. Renaming the declarations is the only fix that stays correct as the code evolves.

I'll keep this a pure rename with no change to control flow, ordering or values. The names will follow what each member actually does:
- `ourInstance`/`getInstance`, `perfSession`, `gaugeManager` and `appContext` in `ba`;
- `onUpdateAppState` for the state callback;
- `sessionId` and `isGaugeAndEventCollectionEnabled` on `as`;
- `stopCollectingGauges` and `syncFlush` on `ak`;
- `startCollecting`/`stopCollecting` plus the job, rate and reading-queue names on the collectors;
- `getRemoteConfigValueOrDefault` and the enablement checks on the config resolver;
- `log` on the transport manager;
- `readTotalRAM` and the metadata fields on `ao`.

I considered splitting the long inlined gauge-start block in `ba` into methods on `ak`. That would be a behavioural refactor mixed into a rename, so it can wait.

The riskiest spot is the override. `b(int)` calls `super.b(i)` on `x`, so renaming it here means renaming it in `x` as well. Any other subclasses or callers of that method still need a look, or they will silently stop overriding. The static `b()` returning a Context shares a name with that override today. Once they have distinct names, I have to make sure each call site picks the right one. Overload pairs like `ak.a()` and `ak.a(String, ApplicationProcessState)` need the same care, because a bulk replace of `a(` would be wrong.

The lambdas need attention too. The scheduled flush in `ba` captures the local `sessionId` and `state`, not the `ak` fields. In `stopCollectingGauges` the comment explains why locals are used: the fields are reset before the flush runs. Renaming must keep those locals distinct from the new `sessionId` field, or the lambda will start reading the field.

In `as`, the Parcel constructor's read order (string, then byte) must stay paired with `writeToParcel`. Renaming fields there changes nothing on the wire, but I'll check that `at` and the write side are updated consistently.

Beyond `ba`, the same renames have to land in `ak`, `ao`, `as`, `o`, `r`, `y`, `aa` and `x`, and in PerfSessionTest. The test reaches directly into `ba.a().a.a`, `o.a().a`, `r.a().b` and `ak.a().h`, and `y.a()` for the sampling override. The test should keep pinning the same contract:
- foreground yields exactly one "SessionIdUpdate" broadcast and a new session id;
- both collector jobs are non-null;
- the gauge manager's session id equals the active session's;
- after pause and stop, no further broadcast arrives and both jobs are null again.

If it passes unchanged apart from names, the rename preserved behaviour.